The preferences class in `com.obnenor.unicorn.utils` is still named `UserPreferences`. That name no longer fits, because it holds app-wide settings and not just per-user ones. Rename it to `AppPreferences`, and make every fragment, presenter, injector and helper that uses it refer to the new name so the project still builds.

`MyArtWorkFragment` gets an injected `rxPreferences` field typed as `UserPreferences`. Its injector's `setRxPreferences` is typed the same way, and so are the matching injectors and holders across the fragment package, `TweakPresenter`, `OneSignalInitializer` and `PictureViewHolder`. The rename is purely a type and import change. The field and parameter name `rxPreferences` stays as it is, so call sites and injector method names don't move. I'm not adding a typealias to keep the old name alive. That would leave two names for one concept, and the goal is a single consistent name.

Each Java injector imports the type and uses it in its setter signature. A missed one would fail at compile time rather than at runtime, which is reassuring. The Dagger bindings and the declaration of the class itself probably need updating too, so I still need to check those. No behaviour changes, so a clean build plus the existing tests should cover it. I should also search the project to confirm no `UserPreferences` reference remains.